The wave animation view crashes when it is drawn at zero width or height, for example before layout finishes or when a parent collapses it. It should simply draw nothing in that case. Animation state updated by the ticking code should also be reliably seen when the view draws.

In onDraw I compute cx and cy as half the width and height and take min of the two. The field comment on animValue says onDraw takes it modulo min. When either dimension is under 2 pixels, min is 0, so that modulo is an integer division by zero and throws. The minRadius and ring spacing derived from min would be meaningless then anyway. I return early right after computing min when it is 0. Nothing useful can be drawn, and this is simpler than clamping min to 1, which would draw a degenerate ring. A test should lay out or draw the view at 0x0, and at a width of 1, and confirm nothing throws.

animValue and the animating flag are probably written by the ticking code and read in onDraw, possibly on different threads. I am marking both volatile so onDraw sees fresh values. volatile gives visibility only, not atomic read-modify-write. I still need to check where step is written and whether it needs the same treatment.